The native ad media composables no longer line up with the shared video player and visibility-tracking composables they call. Both the image and the video content pass arguments under names those composables do not accept, and the detach handler is wired to what reads as a first-impression callback. Native image and video ads need to build again. Each tracking callback should reach the model hook it is meant for, and the player should get its factory, mute and release settings.

ImageContent and VideoContent each place a tracking overlay over the media and pass onViewAttached, onViewVisiblePercentChanged and onViewFirstImpressionDetected. The last one forwards to model.onViewDetached(), so a detach hook sits under a first-impression name, which is confusing at best. VideoContent also calls the video player composable with create, isMuted and releaseOnDispose. The fullscreen ad screen is moving to uuid, playerFactory, playAutomatically, isMute and releaseOnStop for that same player composable. So the native call site is probably the one that is out of step with the real signature.

The fix is to change the native call sites to use the names the composables declare. I considered the other route: add aliases or rename the composables' parameters back. That would split the fullscreen and native callers again and leave a misleading first-impression name on the overlay. For the overlay, the callbacks become onVisiblePercentChanged and onViewDetached, and onViewDetached still goes to model.onViewDetached(). For the player, playerFactory wraps model.createVideoPlayer, and isMute and releaseOnStop take state.isMuted and state.releaseOnDispose. The model's own field names in NativeVideoUiState stay as they are. The model methods and the argument order inside createVideoPlayer also stay unchanged.

The overlay's exact parameter list still needs a check, since it may offer a real first-impression callback that nothing passes. A test should check that detaching the overlay calls onViewDetached exactly once, that visibility changes reach onViewVisiblePercentChanged, and that the player gets the model's mute and release flags.